When the referenced slide changes, the wrapper destroys the old image producer. The image box and progression proxies still point at that destroyed producer's objects. If the new reference has no slide model, observers keep seeing stale images and progress. The proxies should be reset to empty values whenever the producer is torn down.

Right now, when imageProducer is non-null, the reset path calls destroy() on it and nulls the field. Then it calls setupImageProducer only if the reference's slide model is not SlideModel.NO_SLIDE_MODEL. imageBoxProxy and progressiveProxy keep delegating to whatever the dead producer handed them. That is probably harmless when setupImageProducer re-points them right away. For a reference with no slide model, nothing re-points them, so viewers keep a destroyed image box and a progression provider that will never advance.

I'll reset both proxies inside the same block that destroys the producer. imageBoxProxy gets ImageProducer.NO_IMAGE_BOX through setDelegate. progressiveProxy gets ProgressionProvider.NO_PROGRESSION_PROVIDER through setProxiedValue, which needs an import. I prefer null-object sentinels to null so downstream consumers don't need null checks. I'll also check that setupImageProducer still sets both proxies, since it now always starts from the empty state.

A test should switch from a real slide to NO_SLIDE_MODEL and assert that both proxies then expose the empty sentinels.